In the dial screen, the delete-button handler and the setEdText method use vague local names such as `str` and a parameter named `i` for the typed digit. That makes the input-editing logic harder to read and review. Rename them to say what they hold, with no change at all to how the number field behaves when typing or deleting.

The `ib_delete` branch reads `et_tel_num` into `inputStr` and builds the new value in a local called `str`. That value is either empty, or the input minus its last character. It is reset to "" if only whitespace remains, then written back with the cursor placed at its end. `setEdText(String i)` appends `i` to the current text unless that text is blank according to `CommonUtils.isBlank`, in which case it replaces it. The names `str` and `i` hide intent. `i` reads like an integer index, but it is the pressed digit's string. I'll rename the delete local to `text`, the parameter to `digit` along with its javadoc `@param`, and the accumulated value in `setEdText` to `number`.

This is a pure rename. The conditions, the substring bounds and the selection calls stay as they are. That includes the odd mix of `TextUtils.isEmpty(trim())` in one place and `CommonUtils.isBlank` in the other, since unifying those could subtly change behaviour. Both names are local, so no callers change; callers of `setEdText` pass a positional argument. Existing behaviour a test should keep pinning: deleting from " 5" yields "", typing "7" after "  " yields "7", deleting on an empty field stays empty, and the cursor ends at the end of the text each time.